The dp/sp-to-pixel conversion helpers the wheel picker relies on are moving to a dedicated density utility class in the unnamed package. The wheel view still pulls its default width, item height, text sizes and divider thickness from the old display utility. It should use the new home, so the old one can be retired without breaking the picker or changing how it sizes itself.

Right now WheelRecyclerView computes its defaults at field initialisation through DisplayUtils: defaultWidth from dp2px(160), defaultItemHeight from dp2px(50), both text sizes from sp2px(14), and defaultDividerHeight from dp2px(1). The new DensityUtils class provides dp2px(float) and sp2px(float) with the same signatures. dp2px multiplies by the system display density and rounds with +0.5f. sp2px uses the system scaledDensity. So I just swap the import and the five call sites, and leave the values and units alone. I'm not switching to the Context overload of dp2px, because these are field initialisers that run before any attribute parsing. Keeping the context-free form keeps the behaviour as it is, assuming DisplayUtils converted the same way, which I still need to check.

Other callers of DisplayUtils across the project probably need the same migration before the old class can go away, so I'll search for them. A test should confirm that the default item height and divider height come out as rounded dp-to-px values for a known density, and that the text sizes follow scaledDensity.